On the gift-exchange screen, the black-diamond recharge options show wrong converted amounts. They are computed with the gold exchange rate instead of the black-diamond rate. Each black-diamond option should show its listed amount converted at the black-diamond rate, so users see correct values.

In the loop that builds the recharge options, each gold entry from glodeMoney is paired with its parsed amount divided by exchangeGoldRate and truncated to int. The black-diamond entries from blackMoney go through the same expression, so they are also divided by exchangeGoldRate. Whenever the two rates differ, every black-diamond option in itemBlackAdapter is computed with the wrong rate. The fix is to divide the black amounts by exchangeRateForBlackDiamonds and leave the gold path alone. The int truncation stays, so a non-divisible amount still rounds down, as the comment describes for the gold case.

I still need to check where exchangeRateForBlackDiamonds gets assigned. It has to be populated before this loop runs, and it must not be zero or unset, or the division gives Infinity or NaN before the cast. A test should feed different gold and black rates and assert that each black bean's converted value equals its amount divided by the black rate and truncated, while the gold beans still use the gold rate.